The loading spinner in the progress dialog is not tinted with the app's dark primary colour; it shows the wrong colour on this screen and on many others. It should appear in colorPrimaryDark everywhere, so the loader matches the app's theme.

In showProgress the dialog inflates custom_dialog, finds the image view and calls setColorFilter(R.color.colorPrimaryDark). That overload takes an ARGB int, so it receives the resource ID, not the colour behind it. The filter therefore applies some arbitrary value taken from the ID's bits. To fix it I resolve the resource first with ContextCompat.getColor, using the image view's own context, and pass the result to setColorFilter. I use ContextCompat rather than Resources.getColor because the single-argument getColor is deprecated on newer APIs, and ContextCompat also respects the theme where supported. This needs the androidx.core.content.ContextCompat import.

The same mistake sits in many other progress dialogs. These include the login, activation, screening, directory and profile screens, and they probably need the same fix, with the import added where it is missing. A test should check that the tint on the dialog's image equals the resolved colorPrimaryDark value, not the raw resource ID.